The auto-join selection updaters reach into WorkspaceAutoJoinSelectFragment through static-style helpers (adapterOf, workspaceViewModelOf, selectedIdsOf) rather than reading the fragment's own state. That indirection is noise and hides what is being touched. The updaters should read the adapter, view model and selected IDs straight from the fragment.

Right now WorkspaceAutoJoinSelectUpdater's invoke pulls the adapter, the workspace view model and the selected IDs through WorkspaceAutoJoinSelectFragment.adapterOf, workspaceViewModelOf and selectedIdsOf, passing the fragment in. AutoJoinListUpdater does the same. Those helpers probably exist only because the members are private. The cleaner route is to expose the members themselves at internal visibility and read fragment.adapter, fragment.workspaceViewModel and fragment.selectedIds directly. That keeps them inside the module and drops a layer of pass-through functions. Other fragments that companion classes read from, such as WorkspaceAddMemberSelectFragment, WorkspaceAddMemberSelectDetailFragment and WorkspaceDeleteAndLeaveFragment, get the same private-to-internal treatment.

The fragment itself still needs a look. Its adapter, workspaceViewModel and selectedIds have to become internal. The accessor helpers can probably go once no caller remains. The unchecked cast of state to ResultState.OnSuccess is unchanged, so this updater still must only be built for success states. A test should confirm that a success state still fills the adapter with the processed items and respects the selected IDs.